Two instrumented tests, the sign-in test and the legal-consent test, each repeat the same six-step routine: sign in, deep-link to the profile tab, wait for the profile screen, and wait for the "Dev User" greeting. Factor this into one shared test helper, so future profile tests stay short and consistent.

Both SignInTest and LegalConsentTest call signIn, navigate to the parsed deeplink_common_profile URI, wait for profileFragment, and build the expected greeting from profile_greeting with "Dev User" inside onActivity. They then call waitForTexts until that greeting appears. The only difference is what each test does with the returned texts afterwards. I'll add an extension on ActivityScenario<MainActivity> next to signIn and waitForTexts. It runs the whole sequence, waits for the greeting, and returns the greeting string rather than the texts. Each caller then makes its own assertions.

Because the helper returns only the greeting, each test needs the screen texts again. A waitForTexts call with a condition that is always true probably returns after the first snapshot. The greeting should already be present at that point, so the existing assertTrue checks still pin down that the profile greets the user. SignInTest no longer needs its android.net.Uri import. Inside the helper I'll qualify Uri fully, so this file needs no new import.